The focus overlay border from CatalogReader never shows. surfaceButton only draws a border when the border callback returns something it recognises, and a raw Stroke wrapping a SolidPaint is not one of those. Focused or unfocused catalog items should get a visible one-pixel overlay-coloured border in the right modes.

Right now CatalogReader's mode 1 and default branches build a border.Stroke whose second argument is the SolidPaint object itself. Mode 1 does this when the argument is false and the flag is false; the default does it when the argument is false and the flag is true. On the consuming side, surfaceButton is getting a `when` over what the border callback returns: a0.t_2, Color, Brush, or border.Stroke. The Stroke branch calls m.border(edge.real, s), so the stroke has to carry a real, usable border value, and its paint has to be a real brush, not a wrapper. Previously surfaceButton's cast to Color silently dropped anything else, which is probably why this went unnoticed.

I'll pass SolidPaint(...).real into the Stroke rather than teaching surfaceButton to unwrap SolidPaint. Keeping the unwrapping at construction leaves the consumer's type switch small, and the Stroke stays a thin holder. I still need to check that Stroke's second parameter accepts that type. The null returns in the other cases stay as they are, so nothing is drawn there. A test should pin mode 1 and the default mode for both flag values, checking that a border is drawn only in the false/false and false/true cases.